The configuration wizard code is harder to read than it needs to be. The band previews set border and accent colours with raw ARGB hex literals, so a reader must decode each number to tell white from black. Choosing the band layout casts a value that is already an Integer. A few helpers in related config activities also keep one-use local variables. I'd like this tidied so the intent reads directly from the code, with no change in behaviour: every preview looks exactly as before, and a missing band count fails the same way.

In ConfigWizardActivity the preview setup builds several ClockFace instances through buildCurrentBand and gives each a background, a border colour and, for the transparent variants, an accent colour. Those colours are written as 0xffffffff and 0xff000000. They work, but the black, white and glass previews, plus the two transparent ones, are each meant to be light-on-dark or dark-on-light, and the hex form hides that. The android.graphics.Color constants WHITE and BLACK hold exactly those ARGB values, so switching to them changes nothing at runtime and makes each preview's intent obvious. That means a new import of android.graphics.Color next to the existing PixelFormat and Typeface imports.

I could also pull the colours into named fields or resources, but that would be more structure than this needs. The values are the two most common colours, the framework already names them, and nothing here needs them themed or configurable. Using the platform constants is the smallest change that fixes readability.

In buildBand the switch is written as switch ((Integer)tempSettings.getAsInteger("NUM_BANDS")). ContentValues.getAsInteger already returns Integer, so the cast does nothing. The switch unboxes the Integer on its own, and that unboxing is what throws if NUM_BANDS is absent. The existing comment credits the cast with that behaviour, which is misleading. I'll drop the cast and reword the comment so it credits the switch's unboxing. The edge case stays the same: a null count still throws a NullPointerException at that point, and cases 1, 2 and 3 still pick CenteredLabelStrip, DualStripFace and ThreeBandDrawer. I'm not changing how a missing count is handled. This is only about wording and form.

The same tidy-up fits a few sibling classes. In SmallBandConfigWizardActivity, createFirstScale and createSecondScale each read a string into a local val and pass it straight to createScale. Inlining the call removes the temporary with no effect. In Large_Band_Configuration_Activity_Free and Large_Widget_Configuration_Activity_Free, OnThreeBandsClick builds an UpgradeDialogHelper into a local and calls showLockDialog on it once. Chaining the two calls, and dropping the stray blank line, is the same kind of one-use-variable cleanup. The dialog shown is the same, and I'm not touching any logic there.

I'll check that all the colour literals in the preview block are replaced consistently. Mixing hex and named constants would undercut the point. I'll also make sure no other colour values in this file are quietly left out. Color.WHITE goes wherever the code had 0xffffffff and Color.BLACK wherever it had 0xff000000, including the accent colours on faceTransparent and faceTransparentDark, not just the border colours.

Since behaviour must not change, a test should pin down outcomes, not structure. For each preview face it should confirm the border colour is still opaque white for black, glass and transparent, and opaque black for white and transparent-dark. It should confirm the accent colours on the two transparent faces, and that the transparent faces are still unbordered with a SOLID cursor. For buildBand, it should check that NUM_BANDS values 1, 2 and 3 give the three expected face types, and that a missing NUM_BANDS still throws rather than falling through to a null band. The scale helpers should return the same TimeScale for the stored FIRST_SCALE and SECOND_SCALE strings as before.